Item builders across the search, goods and SKU screens extend several different, scattered base classes for their binder/controller modules. GoodsEntityBuilder's module uses BaseComponent from the linker package, unlike its neighbours. We want every builder's module on one shared module base, so the wiring is uniform and easier to maintain.

Today GoodsEntityBuilder.GoodsEntityModule extends BaseComponent from app.share.adapter.linker, parameterised with GoodsEntityItemBinder and GoodsEntityController. Its constructor just hands the binder and controller to super. The sibling builders are being moved onto BaseModule from that same linker package, and they currently use a mix of other bases: BaseBinding, ItemModule, BaseBinderController and a few other BaseModule classes from different packages. Leaving this one on BaseComponent would keep the split in place. The outer class already extends the framework BaseBuilder, so it needs no change.

The fix is to swap both the import and the supertype to BaseModule. The constructor signature and the super(binder, controller) call stay as they are. That assumes BaseModule takes the same two type parameters and has a matching two-argument constructor, which I need to check. I also need to check whether anything still refers to BaseComponent or uses the module through that type. A compile check plus a test confirming the built component exposes the same binder and controller instances would cover it.